The floating message button opens customer service through the old login and launch helpers. The rest of the app is moving to the shared login-status check, the renamed login entry point and the common activity launcher. This view should follow suit, while logged-out users still get sent to login first.

Right now `startCustomerService` in `MessageFloatView` calls `UserAccountManage.isLogin(context)`. If the user is logged out it calls `LoginActivity.onStart(context)` and returns. Otherwise it calls `context.startActivity` with an intent for `PermissionTmpActivity`. The sibling views are already changing. `H5LotteryView` launches through `ActivityUtils.startActivity`, and `RecentNewSkuView` uses `ShopDetailActivity.start`. So this view should use `LoginStatusUtils.isLoggedIn`, `LoginActivity.start` and `ActivityUtils.startActivity` too. I'll swap the import to match. I'm leaving the behaviour alone: the early return stays, so a logged-out user never reaches customer service.

One subtlety: `ActivityUtils` probably launches from the top activity, not from the view's context. That avoids the new-task issue when the view holds a non-activity context. I'm keeping the `Context` parameter because the intent and the login check still need it. A test should cover both paths: logged out goes only to login, and logged in goes to `PermissionTmpActivity`.